The ExactRegExp validator fails when it is given a null value. Unlike the other validators, it does not stop on null, so the null reaches the pattern check and throws from value.toString(). Null should count as valid, as it does in the other validators, and should never get as far as the regex matching.

Today ExactRegExp.validate calls super.validate(context, component, value) and then carries on to the pattern logic. The class comment admits that a null value reaches the pattern check and throws from value.toString(). The comment beside the super call says empty values are treated as valid there. That base call, though, does not stop this method from going on, so a null still flows into the regex code. The fix is to return right after the super call when value is null. This keeps the base validation running first and matches what the other validators do. I also need to rewrite the class Javadoc, since it currently describes the throwing behaviour.

The null check has to come before the pattern warning logic. Because of that, an unset pattern combined with a null value no longer produces the warning, and that seems right. A test should pass null and expect no exception. Another test should pass a non-null mismatching value and confirm it is still rejected.